When clearing waypoint markers from the map, the loop looks up the same marker by point name twice per waypoint, once to check for null and once to remove it. Look each marker up once and remove it only if it exists, keeping behaviour unchanged.

The first loop walks wptPoints from index 0 up to size-1, written as size()-i while i counts down. For each point it calls wptMarkers.get with the point's getName() in the null check, then calls it again to fetch the same marker and call remove() on it. The comment explains why the check exists: a point that is still loading has no marker yet. The double lookup is wasteful and hard to read. It also leaves a small window where the two calls could return different values if the map changed in between.

I will fetch the Marker into a local variable once, test it for null, and call remove() on that same reference, with braces around the body. I am keeping the index arithmetic and the second loop that drops the entries from wptMarkers, because the intent here is tidiness, not restructuring. A test should check that points without markers are skipped without error and that every existing marker still gets remove() called exactly once.